The booking result screen (the page shown after a booking request) uses generic view ids for its outcome title, its message and its "new booking" button. Other booking screens are moving to ids that carry the screen's name, and screen tests need to find these three views without ambiguity. The result screen should follow the same convention. The `MenuCode` class has also moved to another package, and this screen has to import it from there. What the screen shows must not change: same texts, same colours, same rules for when the button appears.

The activity today reaches its views through the view-binding fields `btnNuovo`, `txtDescrEsito` and `txtMessaggio`. The button starts `View.INVISIBLE`. Both text views take the palette text colour. For event type 60001 the button gets the `ic_nuovo` icon on its left, and it always gets the palette button colour. After `messagesPageParam.attachActivity(this)`, a result code of "0" puts message 01 and message 02 into the two texts. The button becomes visible, with message 03 as its label, only when message 03 is not empty. Any other result code shows the `lbl_erroreope` string plus the error description.

The layout ids are being renamed to screen-prefixed ones (`bookingesito_txtDescrEsito` and so on), following the form screen's `bookingform_btnConferma`. View binding then generates `bookingesitoBtnNuovo`, `bookingesitoTxtDescrEsito` and `bookingesitoTxtMessaggio`, so every reference in this class has to switch to those names or it won't compile. I could keep the old names by aliasing the views in code, but that would defeat the point. The prefixed ids are what let a test call `findViewById` on them without confusing them with similar views in other layouts. Renaming the fields directly is the honest fix.

Alongside that, `MenuCode` now lives in `app.jalvoro.menu`, so the old `menu.MenuCode` import has to become the new path. Other files that import it probably need the same fix, and the layout files themselves need their ids changed. Both still need a check across the project.

Behaviour must stay exactly as it is. This is a rename only, so the `INVISIBLE` default, the non-empty check on message 03, the 60001 icon condition and the error branch all stay untouched. A test should drive a successful booking through to this screen and read the title, message and button text by the new ids. That is the result-code "0" path with a non-empty message 03, so it also checks that the button got its label. An error result should also be covered: the title should show the `lbl_erroreope` text, the message should show the error description, and the button should stay invisible.